When I open a chat from its row in the chats list, answer it and go back, the list can show that chat twice or lose its order. Instead, the chat should stay a single row with the answer as its last message, and the list should stay correctly ordered.

Right now forceChatListUpdate hands the given ChatPeer straight to chatsListRepository.updateChatList, paired with null. The chat screen calls it when it stops. For a dialog, though, the screen's peer is probably the other user's peer. The list keys each chat under the chat's own peer. So the user peer doesn't match the existing entry, and the list likely adds a second row for the same dialog. The fix is to resolve the peer through chatsRepository.optionalChat: if a chat is known for that peer, use its peer() as the key. If no chat is known yet, for example a dialog the user hasn't started, keep the given peer so a new chat still gets into the list.

I'd rather normalise here than at each caller, because every caller of the use case benefits. I should still check how optionalChat resolves a user peer, and that the Chats tab still shows a brand-new dialog, such as a shared stream's message to friends, when the tab was opened before that dialog existed. A test should start with two dialogs. It opens Olga's from her row, answers, and goes Back. It waits for the stop's update to settle, then asserts the list has exactly two rows in the order Olga, Ivan.